Liking a comment on a course detail screen doesn't stick. After I tap the like button on a comment, it shows the count going up by one and disables itself. But if the row scrolls off and comes back, or is otherwise re-bound, the button goes back to the old count and looks unliked again. The comment list should remember that I liked a comment. It should keep showing the raised count and the liked state every time that comment's row is displayed. Right now it looks as if the like was lost, and it invites a second tap.

In the comment list adapter, `thumsUp` reads the `LiveRemarks` from the view's tag. It then passes only `liveRemarks.getThumbNumber()` into `ThumbsupResponseListener`. On success the listener writes "captured count + 1" into `tvThumbsup` and disables it. Nothing on the model changes. So when the list recycles the row and binds that comment again, the bind reads the untouched `thumbNumber` and like state. The row shows the old number and looks not liked. The success path also writes into whatever comment `tvThumbsup` belongs to at that moment. If the view has been recycled to another comment before the request returns, the wrong row gets the number and the disabled state.

The fix is to put the like on the data, not only on the widget. I'll have the listener hold the `LiveRemarks` itself. On success it increments its thumb number and sets `setIsThumbsup(1)`, so any later bind renders from the updated model. It touches the `TextView` only if `tvThumbsup.getTag() == liveRemarks`, meaning the button still shows that comment. Otherwise the model change is enough and the next bind picks it up. I could keep the widget-only update and add a guard. But that would still lose the like on re-bind, so the model has to change. The bind code probably already reads the like flag to set the selected state and the count from the model. I need to check that it does, including the selected state the test expects. The server's reply data stays ignored, as before.

Edge cases: repeated successes would keep incrementing. The button is disabled after the first, so a second tap is unlikely unless a bind re-enables it. That depends on how the bind treats the like flag, which I should confirm.

For the test, I'll open the voice course detail screen with stubbed course, remarks and thumb responses. I'll switch to the brief tab and wait for the one comment row. Then I'll tap like and wait for "点赞 4" (from thumbNumber 3). After that I'll re-bind the same row view through `getView` with the existing row as convertView. The count must still read "点赞 4" and the button must be selected.